Storage paths such as the DCIM image folder and the Tip cache folder are written as string literals in several places across the app's image storage and utility code. They should come from one shared place, so a folder can be moved without hunting down every copy and risking copies that no longer match.

In ImageStorage, the image directory is built by joining "DCIM/" with a local "Tip" variable, and the cache directory is the literal "Tip/cache". AppUtils spells out the same cache path again in clearCache, along with the font folders, the file provider authority and the DiskCache keys. If one copy is edited and another is not, images could be saved under one folder while the cache is cleared under another. I am moving these values into the common Constants class and having ImageStorage read Constants.PATH_IMAGE and Constants.PATH_CACHE. A small helper method in ImageStorage would not help AppUtils, which needs the same values.

The new constants have to resolve to exactly "DCIM/Tip" and "Tip/cache", or files on existing installs end up in a new location. The call createDirectories("Tip","cache") still passes its own literals, so it can drift from PATH_CACHE and probably deserves a later look. A test should check that both constants equal the old strings.